In AssetDeleteActivity, getDescription and getTitle both cache their text per locale, but they share one locale marker. Calling one of them with a new locale makes the other treat its stale cached text as current, so a delete activity can show a title or description in the wrong language. Each text should follow the locale it was asked for.

Right now getDescription and getTitle each keep a cached string, description and title. Both rebuild only when their string is null or when currentLocale is a different object from the passed locale, and both then set currentLocale. Because they share that one field, the caches get out of step. If getDescription runs with locale B after getTitle was built with locale A, currentLocale becomes B. A later getTitle(B) then skips the rebuild and returns the title still in A.

The simplest fix is to give getTitle its own locale field, titleLocale, and leave currentLocale to getDescription. I'd rather do that than clear both caches whenever the locale changes. Clearing would cost extra rebuilds, and I'd have to touch both methods anyway. I'll keep the identity comparison, since it is the existing rule, and update the comment in getDescription that says the field is shared. A test should build the title and description with one locale, then call the description with another, then ask for the title in that second locale and expect it in the second language.